The full-screen LED display is out of step with the screens around it. MainActivity sends the scroll direction as 0 for paused, 1 for right to left and 2 for left to right. ShowLedActivity reads those same numbers as forward, reverse and stop, so a paused message starts moving and a left-to-right message stops. The GIF hand-off passes extras under key names that ConvertGifActivity does not declare. The Java listeners and tasks that serve this screen also cannot reach the state they need. The display should follow the chosen direction, pass recordings on correctly, and build.

Today `ShowLedActivity` maps `status` like this: 0 calls `startScroll`, 1 calls `startReverseScroll` and 2 calls `stopScroll`. Any other value leaves the scroll state as it was. MainActivity's own scroll view uses `pauseScroll` and the direction codes described above, so the two screens disagree about what each number means. When recording finishes, the activity builds a bundle for `ConvertGifActivity` using `outputDirKey`, `outputFileNameKey` and `outputFileKey`. That companion declares `rootDirKey`, `fileNameKey` and `tempFilePathKey`, so those lookups cannot resolve. Logging goes through `LogUtils.instance.log`, and the record count is stored with `sPUtils.putInt`. Both calls need checking against the current utility classes. I expect to move them to `debug` and `putInt2`, and I should confirm that `putInt2` stores the value under the same key with the same meaning.

The direction problem is a meaning mismatch, not a wiring one. I could change MainActivity to send the codes this screen expects. But MainActivity is the screen that owns the direction setting, and it already drives its preview with these codes. So I'll keep the numbers and change only the calls made for them: 0 to `pauseScroll`, 1 to `scrollRightToLeft`, 2 to `scrollLeftToRight`. Values outside that range still leave the state alone, as before. I'll rewrite the comment so it names MainActivity's codes and the next reader doesn't bring back the old reading.

For the Java helpers, such as the playback handler, the recorder tasks and the rating dialog, I could make `blink`, `handler`, `recorder`, `interstitialAd`, `scrollView` and the other fields public. That would open them to every Kotlin caller as well. Instead I'll add `@JvmStatic` functions on the companion that take the activity as an argument and read or write one field each. The fields stay private, and Java gets a plain static call. The same pattern is going into `MainActivity` and `ConvertGifActivity`, which keeps the three screens alike. `projectionRequestCode` and `appContext` become `@JvmStatic` properties with a private setter, so Java can read them but only this class assigns them. The extra key names go into a small nested `extrasKeys` object with static getters. `wakeLock` and `isMarshmallowOrLater` become `internal`, because the callers that need them are probably Kotlin in the same module. I still need to check that no Java caller expects them by plain name.

Some edge cases carry over unchanged. `appContext` is null until `onCreate` runs, so anything calling the static getter earlier gets null. If the media projection is refused, `recorder` stays null and `finishRecording` only saves and exits, and `setRecorder` must allow null for that. The record-count handshake still depends on the count being bumped before the capture request and reset to 0 in `finishRecording`. Switching to `putInt2` must not change either write. Otherwise the focus change after the consent screen would ask for capture again.

Other places also need updating. Every Java listener and task that reached into this activity has to switch to the new accessors. `ConvertGifActivity` has to read its extras under the same three keys this activity writes. I also need to check that `ScrollTextView` really exposes `pauseScroll`, `scrollRightToLeft` and `scrollLeftToRight` with the meanings their names suggest. The class also implements an interface named `d.c.a.a.a_2`, whose purpose is unclear. I'll leave it alone.

Tests should pin down the direction mapping first. Launch with status 0, 1 and 2 and check that the view ends up paused, scrolling right to left and scrolling left to right. A value such as 5 should leave the state untouched. A second test should finish a recording and check that `ConvertGifActivity` receives the output directory, file name and temporary path under its own keys. A third should check that the stored record count is back at 0 afterwards.